The hotel filter view models no longer compile because their calls that fetch the dynamic filter options loader from Koin and chain straight into `getDynamicFilters()` do not resolve to the loader type. The location filter and its sibling filters need to build again. Runtime behaviour must stay exactly as it is, because these lookups feed every dynamic filter list.

In `LocationFilterViewModel`, both `onOnlyHotelsInCityUpdated` and `getDynamicFilterOption` call `KoinJavaComponent.get(DynamicFilterOptionsLoader.class)` and call `getDynamicFilters()` on the result in the same expression. Koin's Java `get` is probably declared with a free type parameter for the return value, not one tied to the class argument. Java only infers that parameter from a target type, such as an assignment target. Used as the receiver of a chained call, it falls back to `Object`, so `getDynamicFilters()` cannot be found. I could split each call into a local variable or add a cast, as Sites and Neighborhood already do. An explicit type witness, `KoinJavaComponent.<DynamicFilterOptionsLoader>get(...)`, is smaller and reads the same everywhere.

I'll apply it to every such call site, including the assignment-only calls in `MoreFilterViewModel`, where inference already works, and the already-cast calls, so the pattern stays uniform. The null handling stays the same: a null `DynamicFilterData` still yields a null location list. There is nothing new to test beyond a clean compile. Existing tests should still show that `getDynamicFilterOption` returns `getLocation()` or null.